In NumUtils, two methods use local variable names that hide what the variables hold, which makes the code hard to review. In format(String, int), the variable `momentary` is really the index of the last character being trimmed. In ruleOfThree, `v1`, `v2` and `v3` are really the divisor and the two factors of the product, and a comment refers to them as "v1 to v3". The wanted result is that the names say what each variable is, with behaviour kept exactly as it is now.

In format, the loop that runs while realPrec is negative sets `momentary` to value.length() - 1 and passes it to StrUtils.remove. So it always holds the position of the last character, and the name `momentary` tells the reader nothing. In ruleOfThree, the first null check (x1 or y2 missing) takes whichever of x1 and y2 is present as v1 and puts y1 and x2 into v2 and v3. The second check (y1 or x2 missing) sets v1 to x2 or y1 and v2 and v3 to x1 and y2. At the end, v2 times v3 is divided by v1. That makes v1 the divisor and v2 and v3 the factors. The names reveal none of this, and the comment saying the second block "overwrites v1 to v3" depends on the reader having already decoded them.

I only want to rename: `lastIndex` in format, and `divisor`, `factor1`, `factor2` in ruleOfThree. I also need to update the comment so it says "all three" and not the old names. I'm not restructuring the null handling, such as folding it into one branch or returning early. That would change the logic, and it carries risk where both blocks fire and the second overwrites the first. The overwrite order, the null propagation through multiply and divide, and the ArithmeticException on a zero divisor all stay as they are.

These are local variables only, so no callers change. Tests should pin down current behaviour. For ruleOfThree, cover each single null position, both nulls at once (the second block wins), and a zero divisor. For format, cover a negative realPrec so the trimming loop runs.